Shared UI helpers such as the text button, the separator line and the theme accessors for colours, typography, button colours and spacing are imported from several packages that disagree with each other. Every screen should import them from one canonical place, so that duplicates can go and call sites stay consistent.

In this channels screen, TextButton comes from buttons, HorizontalSeparatorLine from components, and appColors, appTypography, buttonColors and spacing from theme. Across the codebase the same helpers are also imported from app.ui.buttons, app.ui.styles2, app.theme, ui.styles and indicators. The canonical homes are common.ui.buttons for buttons, ui.indicators for HorizontalSeparatorLine, and ui.styles2 for the four theme accessors, so I repoint these imports. I am not doing this with typealiases or re-exports in the old packages, because that would keep the ambiguity alive. Only the imports move, and call sites keep their names.

Other helpers stay where they are for now: roundedShimmer and shimmer still come from components, and buttonSizes and iconSizes still come from theme. Whether those also need to move still needs a look. If the old theme package still declares appColors, a leftover import elsewhere could resolve to the wrong receiver. A compile of every affected module, plus a preview or screenshot check that colours and spacing render unchanged, should confirm this.